The callback that `ShowGlobalDialogHandler` passes to a `BaseFragmentActivity` global dialog is named `FragmentLogoutCallback2`. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe its logout-and-redirect role, with no change in behaviour, so readers can follow the dialog flow.

Today `ShowGlobalDialogHandler` checks the current activity from `AppLoader`. If it is a `BaseActivity` that is not `LoginActivity`, the handler shows the global dialog with a `LogoutRedirectCallback`. If it is a `BaseFragmentActivity` that is not `LoginActivity`, it uses `FragmentLogoutCallback2`. The two callbacks probably do the same job for the two activity families, but the "2" suffix hides that. I am renaming the class to `FragmentLogoutRedirectCallback` so it mirrors `LogoutRedirectCallback`. I prefer this to merging the two classes, because they implement different callback interfaces, `BaseFragmentActivity.Callback` on the fragment side.

The class body stays as it is. Only the class name and its constructor change, and it still holds `owner`. The class file moves to match the new name, and the construction site here updates too. I still need to search for any other references to the old name. No test should see a difference beyond a clean compile. The dialog still gets a callback bound to this handler, and `LoginActivity` is still excluded.